The mine-tab tests in MineJobsTest find rows in the "more" list by their text ("我的地址", "退出登录") and tap whatever view holds that text. They should tap the list item itself, laid out as it appears on screen. They should also reliably report when an entry is missing, such as the logout row after logging out, so the tests stop depending on layout timing.

Right now the test calls withText on the RecyclerView returned by moreList(main) and taps the match. withText searches the view tree as it stands. If the list hasn't been laid out since the ViewPager switched to page 1, or since logout changed the adapter, the search can miss a row or hit stale children. The tap also lands on the inner text view instead of the row that carries the click listener. The assertNull check after logout has the same weakness: it may pass only because nothing was laid out yet.

MineSteps already has layOut(View root) and withText. I'll add an itemWithText(list, text) helper there. It lays out the list's root view, then walks the RecyclerView's children and returns the child whose subtree contains the text, or null if none does. Every lookup of a row in the more list goes through it. That includes the assertNull after logout, so the test truly confirms the row is absent from a laid-out list. A test should confirm that tapping "我的地址" opens FNAddressActivity and that "退出登录" disappears after confirming logout.